The login screens (phone login, main login, and their click listeners) still cast every `findViewById` result to its view type. These casts are redundant noise and draw lint warnings. Clean them up across the login module so it reads consistently and builds without these warnings, with no change in behaviour.

In `PhoneLoginActivity.onInitView`, the calls that fetch the toolbar, the two back-button `ImageView`s and the title `TextView` each carry an explicit cast. The same pattern appears in `LoginActivity` and in the phone, WeChat and submit click listeners. With a generic `findViewById` (`<T extends View> T`), the return type is inferred from the assignment target, so the cast adds nothing. Lint flags it as redundant. This probably depends on the project compiling against API 26 or newer and using an AppCompat version with the generic signature, which I should confirm before relying on it.

I'm dropping only the casts and keeping everything else: null checks, listeners, the title text and the duplicated back-button lookups. Restructuring is a separate concern. A wrong view type would still fail at runtime with a `ClassCastException`, exactly as before. Nothing new needs testing. A build free of redundant-cast warnings and an unchanged login flow are enough.